Several list screens give their list adapter a local variable named mSchedule. The name is misleading: nothing in these screens is a schedule, and the "m" prefix usually means a member field. The cooking screen also reads its "recipe displayed" preference through a local called ADP, which gives no hint of what it holds. Give these locals plain, descriptive names without changing what the screens do.

In ActivityCooking, the code that decides whether to show the "send recipe" dialog only once gets a SharedPreferences object from C.PREFERENCES and stores it in a local named ADP. It reads C.PREF_RECIPEDISPLAYED from it and later uses ADP.edit() to write the value back. Further down, an ActionListAdapter is built from data, stored as mSchedule, and handed to lvButtons.setAdapter. Both names look inherited from elsewhere and don't describe what they hold. ActivityDosha, ActivityExtra and ActivityCure use the same mSchedule pattern for their ActionListAdapter or SimpleAdapter, so I'll rename it there too and keep the screens consistent.

I'll use prefs and adapter. These are short, conventional, and make no false claim about being fields. Since both are method-local and used only a few lines apart, a rename inside each method is enough, and nothing outside these methods should be affected. I still need to confirm that no other local in these methods is already called prefs or adapter. Behaviour stays identical. The recipedisplayed == "" string comparison is separate from this naming cleanup, so I'm leaving it as it is here. No new test is needed beyond checking that each screen compiles and its list still fills.